On the report screen, when a photo fails to upload, nothing happens beyond a log line. The photo stays in the picker and the user never learns it won't be sent. A failed photo should drop out of the form and the report, and the user should see an "图片上传失败" message.

Today the upload callback's onFail in ReportActivity only calls Log.v with an empty string. The local path is shown in imgSelectAdapter as soon as the upload starts. So after a failure the grid still shows the photo, but no URL ever reaches the report. The user believes it was attached. I'll handle the failure on the UI thread with runOnUiThread, since the callback probably comes from the upload library's worker thread. There I remove photo.path from imgSelectAdapter, remove it from the TXY list through removeUrl, and show the toast "图片上传失败".

Cancelled uploads need care. Leaving the screen probably cancels pending uploads and fires onFail, so I return early when isFinishing() is true. Otherwise a closing activity would show an error toast. ReleaseActivity has the same callback and needs the same fix. A test should expire the upload token, pick photos and wait for the toast. It should then check that the grid count equals the sent URLs plus one, probably the add tile.